A user who has not yet rated the app cannot see the "rate us" entry (the comment row) on either the settings tab or the standalone settings screen. Both places should offer it to such a user, so the app can collect ratings and feedback.

The comment row, tvComment, is the way into rating the app. It needs to be visible both in SettingFragment, which is hosted as a tab, and in SettingActivity. My guess is that its visibility is decided by some "already rated" state or a similar condition. That state is probably wrong or missing for a fresh user, so the row stays hidden. I still need to check where that condition lives and fix it so a user with no rating on record sees the row in both places. I want both screens to use the same logic rather than patch each one on its own.

The test should pin down the fresh-user case on both screens. For the fragment, I attach a SettingFragment to a Robolectric FragmentActivity with commitNow. For the activity, I set up SettingActivity. In each case I read the visibility through getBinding().tvComment and assert View.VISIBLE. If the fragment doesn't already expose getBinding(), it has to. The case where the user has already rated needs a separate look so the row still hides correctly.